Several UI tests still drive screens by calling performClick directly on views they find by resource id. Examples are the app lock row, the French language radio button and the first dark-mode option in the settings test. This passes even when the control is hidden, disabled or has no visible label, so the tests don't show that a user could actually reach the action. The tests should act the way a user does, by tapping visible controls or their on-screen text, so a broken screen makes them fail.

The settings test opens the privacy screen and calls performClick on the app_lock view. It does the same to the radio_btn of the second language row and to the first child of the dark-mode RadioGroup. These calls skip everything a real touch would check: visibility, whether the view is enabled, and whether the text a user reads is there at all. The test already relies on StandIns.tapText for the Done button, so the fix is to use the same helpers here. For rows with a label, I use StandIns.tapText against the container with the string the user sees: home.getString(R.string.app_lock) for app lock, and the RadioButton's own text for the dark-mode choice. The French radio button has no useful label of its own, so StandIns.tap on the view fits better. Taking the text from home.getString and the RadioButton also means I don't have to hardcode the label text.

The other suites have the same habit and should change the same way. That covers the custom apps dialog, the app lock PIN flow, sign-in, the survey list type, the channel FAB, and the hide-post undo row, which currently calls adapter.streamActions by hand instead of opening the options menu. The assertions afterwards stay as they are: the started ConnectAppLockActivity, the saved "fr" language and MODE_NIGHT_YES. That way the tests still check the same outcomes, only now reached through user-level interaction.